This download and image-save bridge for the web view still imports the old scheduler helper, the old string utility and the old logger package. Neighbouring code has already moved to RxJava's `Schedulers` and the shared string and logging utilities, so this file is the odd one out and will probably stop building once the old helpers go. It should use the same shared utilities as the rest of the app. Every callback string sent to JavaScript, and the order of "notify success, then scan the saved file in the background", must stay exactly as it is.

Right now every listener in this class (the indexed download callback, `DownloadProgressCallback` and `ZipDownloadCallback`) first checks its callback name with `StringUtils.isEmpty` before calling `jsApi.notifyCallback`. The image-save path tells JS "1" and then queues `refreshMediaScan(fileName)` through `SchedulerProvider.io().execute`. Logging goes through `Logger3.info` from the `log` package. Other files are moving to `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, `app.util.StringUtil` and `logging.Logger3`. This class needs to follow, or the project keeps two parallel sets of helpers.

Most of the work is swapping imports: `StringUtil` for `StringUtils` in each listener, and `logging.Logger3` in place of the old logger. The only call that changes shape is the background media scan. An RxJava `Scheduler` has no `execute`, so the matching fire-and-forget call is `scheduleDirect` with the same block. I could wrap the scan in a `Completable.fromAction(...).subscribeOn(Schedulers.io())` and subscribe to it. That adds a subscription for no gain, and nothing here needs its result. `scheduleDirect` returns a `Disposable` that I'll ignore, which matches how the old call dropped its work onto the pool.

There are semantic details to check rather than assume. `StringUtil.isEmpty` has to treat null and "" the same way the old `StringUtils.isEmpty` did. `zipCallbackName.element` comes from a `Ref.ObjectRef` and may well be null. If the new helper treats whitespace as empty, or throws on null, callbacks would change without any visible sign. `logging.Logger3` also needs a look to confirm it offers `info(String, String)` as a static call. Elsewhere it shows up as `Logger3.i` and `Logger3.logger.info`, so the exact entry point may differ.

Error handling on the background scan is a second point to check. If `refreshMediaScan` throws, the old executor may have swallowed the exception. A task run through `Schedulers.io().scheduleDirect` may instead pass it to RxJava's global error handler. I need to see what the old provider did and whether the app installs a handler, so that a failed scan doesn't behave differently than before. The order itself stays the same: JS gets "1" before the scan is queued, as the comment says.

Outside this file, the other modules using the old scheduler, string and logger packages are being moved the same way. Once nothing references the old helpers, they can probably be removed, but a project-wide search should confirm that first. I won't touch the download listener contracts or the `DownloadFailType.value` encoding.

A test should fix the exact strings sent to JS. It should cover "$progress,$index" for progress and "-${value},$index" for failures on the indexed and zip listeners. For `DownloadProgressCallback` it should check "100" on success, the bare progress value, and the negative type on failure. Null or empty callback names should produce no notification, including a null `zipCallbackName.element`. For image save, the test should check that "1" is sent first and that the media scan then runs off the calling thread.